When the beam breaks during a factory background measurement, the stop sends a not-busy event. The app then re-enables every control on the selected operational-checks pane, including Start/Stop, while the beam is still broken. Only Home should come back until the beam is restored.

Right now setBusyStateToApp re-enables all of the selected pane's controls whenever busy goes false, via enableAllControls(!busy). It does not know about the beam state. The beam-break handling leaves only Home enabled. Then the not-busy event that follows stopFactoryBkndMeasure runs this method and undoes that by turning Start/Stop back on. I'll guard enableAllControls with OpChecksPanel.beamBroken and then set ctrlHome from !busy separately, so Home still follows the busy state. This keeps the rule in the one place that handles busy, so callers don't each have to patch it. Other panes stay as they are, because the method only touches the selected pane.

The existing test reads the control states right after seeing the stop in the log. That races with the busy event. I'll have it wait on a busy listener until getBkndMeasureState is false, then drain the EDT. Only after that will it check that Start/Stop is disabled and Home is enabled.